The guide dialog for setting a text lock screen overrides its popup lifecycle hooks under unclear names, and calls an equally unclear method to close itself. That makes it hard to read and to keep in step with the popup library. It should use the library's plain lifecycle names, onCreate, onShow, onDismiss and dismiss, with behaviour unchanged.

Today GuideSetTextLockDialog overrides three hooks with unreadable names. One reports callback?.onClose(closeState) when the dialog closes. One wires the click listeners. One only calls super. Both listeners close the dialog through a fourth unreadable method. The ivCharge listener first sets closeState to 1 and calls callback?.onCharge(). By their behaviour these map onto onDismiss, onCreate, onShow and dismiss, so I rename the overrides, the super calls and both close calls to match.

This only compiles if the whole class chain agrees on the names. BaseCenterPopupView and BaseBottomPopupView override the show and close hooks, and other dialogs (GuideVideoBellDialog, OnTrialVipDialog, HomeCategoryPop and more) use the same hooks. They all have to move together, and I still need to confirm the library superclass really declares these names. The oddly named view field that gets the background click listener stays as it is; its name is unclear but it is not a lifecycle hook. A test should check that a background click ends with onClose(0), and that tapping ivCharge calls onCharge and then onClose(1), each exactly once.